The home screen's result handler still implements the old three-argument consumer interface. Other list callbacks, such as the live screen's handler, the shared dispatcher and the home adapter's select listener, now use a single three-argument item callback type that returns a value. The home menu tile handler should plug into that same type, so the adapter can call it like every other list listener.

HomeResultHandler implements ActivityResultCallback and TriConsumer. Its void accept(obj1, obj2, obj3) casts obj1 to HomeMenu. It acts only when the third argument is true and never reads the second. It then switches on the menu entry, for example calling home.confirmExit() for "exit". The home adapter's selectListener is becoming an ItemCallback typed on HomeMenu, Integer, Boolean and NoResult, and LiveResultHandler has already moved to that type. A TriConsumer therefore no longer fits there. I could write an adapter lambda that wraps the consumer, but that keeps two callback shapes for the same role. I would rather have the handler implement ItemCallback directly, as its live-screen counterpart does.

The body stays as it is. I swap the import, change accept to invoke returning Object, and add return null after the switch. Callers probably ignore the result, as they do for the other handlers, but I still need to check that nothing relies on a non-null NoResult. I also need to check whether any remaining TriConsumer users are left, and that the handler is wired to the adapter through the new type. A test should pin down two things: invoking it with the third argument false does nothing, and the "exit" entry with true reaches confirmExit.